The test javadocs in the job test classes point at an outside numbering scheme. Class comments say things like "Part E" or "Part C's money jobs", and each test comment opens with "Job 39:" or "Jobs 21, 22:". That numbering lives nowhere in the code. A reader can't follow it, and it goes stale as soon as the plan it came from changes.

The comments should describe only what each test exercises, with no part letters or job numbers, so they stand on their own. The tests themselves must not change.

Right now the class javadoc on SettingsJobsTest reads "Part E: settings, onboarding and tutorial, chatbot, data subscriptions, videos, info pages." Each test comment starts with a job tag. The onboarding and tutorial tests are tagged "Job 39:", settings "Job 37:", platform notifications "Job 38:", the chatbot "Job 34:", buy data "Job 35:" and the video player "Job 36:". MoneyJobsTest, AccountJobsTest, ContentJobsTest and OrderJobsTest follow the same pattern, some with "Jobs 21, 22:" or "Job 25, a viewer:". The labels point at a work breakdown that sits outside the source. To a reader they are noise, and any renumbering would quietly make them wrong.

The fix is to delete only the prefix. The sentence after each prefix already describes the behaviour, so I keep it word for word and capitalise its first letter. In SettingsJobsTest that gives "Settings, onboarding and tutorial, …" for the class and "Onboarding pages through to its button…" for the first test. I considered swapping the numbers for something like section names, but that just brings back another outside index. The prose is already self-contained.

A few cases need care. "Part C's money jobs from the start" can't just lose its prefix, because "Part C's" is grammatically part of the phrase; it becomes "The money jobs from the start". AccountJobsTest's "Part C's jobs" and ContentJobsTest's "Part F's jobs" get the same treatment. OrderJobsTest's "(part B)" sits in a parenthesis, so I drop the whole parenthesis. In "Job 25, a viewer:" the words after the number carry meaning, so it becomes "A viewer:". Multi-line javadocs keep their wrapping except on the first line, which gets shorter; there's no need to reflow the rest.

The same cleanup applies to every job test class, including files I haven't looked at yet. I'll search the test sources for "Job " and "Part " and make sure nothing is missed. I should also check that no README or other document depends on these numbers to cross-reference tests. Method names, annotations and assertions stay exactly as they are. The only thing to confirm is that the test suite still compiles and runs unchanged, since only comments move.